The login request code is written as the bare literal 9029 in many places across the login library. Launchers and result handlers only agree by coincidence of typing, which is brittle and hard to read. Each place should refer to one shared, named value so they always stay in sync.

In SimpleListLoginFragment, onActivityResult checks requestCode == 9029 || requestCode == 1126 and then, on RESULT_OK, finishes the activity or notifies mCallbacks.onLoginStatusChanged(). The 9029 has to match whatever the launch code in the login API uses, but nothing ties the two together. The sibling fragments, the login form, BrowserActivity and the account-link API all repeat the same number, and some also repeat 9030 and 9031. I'll point all of them at named constants on the public LoginListener interface, because host apps receiving these results probably need the same names.

Here the fix is small: import LoginListener and compare against LoginListener.LOGIN_RESULT. I'm leaving 1126 as it is, because it isn't a login code and is outside this cleanup. The value stays 9029, so the branch logic doesn't change. A test should check that a RESULT_OK delivered with the login request code still triggers the finish-or-notify path.